When a signed S/MIME receipt is read back, getContent() does not return the Receipt. That is true whether we produced the receipt or openssl cms -sign_receipt did. Reading a receipt should give the Receipt object with its signature verified. Separately, setting a null receipt content on any security context should end receipt mode, so that later signing produces ordinary signed-data again.

Right now SignedContent.getContent() runs verify() once and then always returns super.getContent(). That path treats the encapsulated data as a MIME entity. A signed receipt's encapsulated content type is "Receipt", an ASN.1 structure with no MIME body, so callers get something other than the Receipt. I plan to branch on signData.getContentType(). When it equals "Receipt", I return signData.getContent() directly. In every other case the existing path stays as it is. I prefer this to special-casing receipts in the MIME parsing layer, because only the signed-content wrapper knows the inner type.

The test extends the existing receipt scenario. Reading our own sent receipt through aliceCtx should give a Receipt whose content identifier matches the request. A receipt captured from openssl, stored as a resource, should parse with a fresh SMIMESecurityContext, yield a Receipt, and report signaturesVerified(). It also checks that a fresh context calling setReceiptContent with null leaves later CMS_SIGNED messages labelled smime-type=signed-data. I probably need to look at how receipt mode is stored and cleared, since the test expects the reset to hold whichever context sets it.